This composable lambda class refers to types and helpers that are not part of the public Jetpack Compose API: Modifier2, ComposerImpl, ComposerEmpty.EMPTY, and a ColorDefaults.updateChangedFlags call that has nothing to do with colours. Because of this, the file cannot be built or read directly against androidx Compose, and the same problem appears in sibling files. I want it to use the real Compose runtime and UI types while keeping behaviour identical: the same cases, the same argument order, the same remember and skip logic. Then the code compiles and reads like ordinary Compose code.

ComposableContentLambda2 packs three composable lambdas into one class, and classId selects which one runs. Cases 0 and 1 cast the stored fields back to their types and forward them to AudioPlayerContent.render or PercentageDisplay.render. They pass a changed value of this.$changed | 1, run through ColorDefaults.updateChangedFlags. The tab case casts the Composer to ComposerImpl, checks shouldExecute on bits 0 and 1, and rebuilds a TabClickAction only when onSelect or the index changed or when the slot holds ComposerEmpty.EMPTY. The modifier appears everywhere as Modifier2: in both constructors' parameters and in the casts of $modifier.

None of these names belongs to androidx.compose. The modifier type in Compose UI is androidx.compose.ui.Modifier. The flag helper lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. The empty slot marker is reached through Composer.Companion.getEmpty(). Casting to ComposerImpl also ties the code to an internal implementation class when every call it makes goes through the Composer interface. It is unclear why ColorDefaults was the owner of the flag helper. Whatever the reason, the code cannot compile against the library as it is.

I will map each name onto its public counterpart one by one and add the matching imports: Modifier, Composer, RecomposeScopeImplKt, ComposableLambda, and the kotlin function types and Unit. I will not restructure the class. The class comment explains that the meaning of each field changes with the constructor: $model is a Flow2 in two cases and an OffsetHolder in another. Splitting the class would be tidier, but it would change every call site and risk swapping argument order. The goal here is behaviour-preserving. I am keeping the local variable name composerImpl even though its type becomes Composer, so the remaining body stays unchanged.

A few things need care. In the tab case, rememberedValue is compared by identity with the empty marker, and that comparison must stay identity against Composer.Companion.getEmpty(). It must not become equals. I also have to confirm that shouldExecute, changed, changedInt, rememberedValue and updateRememberedValue are all available on the Composer interface and not only on the implementation. shouldExecute is the one I am least sure of and still needs a look. The comment saying updateChangedFlags sets the lowest bit, so that 4 becomes 5, should probably be checked against the library function so the comment stays accurate. The (Integer) obj2 casts and the .getClass() calls stay as they are.

This is not isolated to one file. AudioBubbleLambda casts to ComposerImpl and compares against ComposerEmpty.EMPTY in the same way. ComposeBinaryLambda implements a BinaryFunction type and calls ComposeUtils3.updateChangedFlags and Helpers.checkParameterNotNull. ComposeLambda4 implements fy6 and takes px6 callbacks. Those files need the same treatment: Function2, Function0, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt and Modifier. Otherwise the module still won't build. Other callers that pass Modifier2 into these constructors also probably need updating.

A test should pin down the dispatch. For classId 0 and 1, invoking the lambda should call the right render function with the stored arguments in the same order, and with changed equal to updateChangedFlags(changed | 1). For the tab case, it should check that a click action is created on first composition, when the slot is empty, and reused when neither onSelect nor the index changed. When the flags mark the group as skippable, nothing should be emitted.